Opening the filter panel wires its play/pause button and effects scroll view to the generic PlayButtonClickListener and ScrollChangeListener. Those listeners are not built for the filter panel. The filter panel needs play and scroll handling that works with its own effects panel state.

Right now AddFilterUiClickListener sets effects.playbausebuttongif's click listener to a PlayButtonClickListener built from `this`. It also builds a ScrollChangeListener from the Ref holder scrollX_local plus `this` for effects.scrollvieweffects. Those listeners probably expect an owner that looks like the other panel listeners and reach through it for the effects and the activity, and this class does not fit that shape. I'll switch to filter-specific listeners. The scroll listener gets an explicit int array seeded from scrollX_local.element, the effects, masterProcessorFragment and context, so it no longer depends on this listener's shape. I'll also add `owner` and `videoEditActivity` getters that alias effects and context, matching the names the panel listeners use, such as EffectsCancelClickListener.

One edge case: copying scrollX_local.element into a fresh array means later writes to the Ref are not seen by the scroll listener. That needs a check that nothing else reads the Ref after this point. A test should open the filter panel and confirm that play/pause toggles the panel's mVideoView. It should also confirm that scrolling updates the position starting from the initial scrollX.